The gallery test saves its finished drawing under "design2/1.svg", which is probably not a real level of the second category; that category's first level is "design2/4.svg". The test should use a real level so that it exercises what users actually see and reopen.

Today galleryListsWorkNewestFirstAndReopensIt builds an SvgData for "design2/1.svg", saves it, and then expects the gallery's second tile to open a BaseDialog whose "path" argument is that same string. If that asset is not actually in the second category, the test is only matching a made-up path against itself. A gallery that fails on real second-category files would go unnoticed, and so would a dialog that cannot render them. The library adapter test treats "design2/4.svg" (stripes, b1 green) as the second category's first level, so I switch to that.

The path appears in two places: where the finished drawing is built and in the assertion on tap(gallery, 1). Both have to change together. The newest-first ordering, the Thread.sleep(5) gap and the "design1/1.svg" checks stay as they are. The test should still pin down that the older, finished work opens a BaseDialog carrying the real path, while the newer one opens a PlayScreen.